The stream resolution class stores its intermediate and lowest tiers in fields called halfMaxSide/halfMinSide and quarterMaxSide/quarterMinSide. These names are misleading. Per the class's own comment, level 2 is 0.75 of the aligned size and level 3 is 0.5, so neither tier is a half or a quarter. Anyone tuning thresholds or reading the scale-selection logic can easily misjudge which size a given mResolutionScale produces. Please rename these fields so they match the level numbering the code already uses for scales 2 and 3. Computed values and selection behaviour must stay exactly as they are.

The code computes two reduced tiers from mAlignedMaxSide and mAlignedMinSide. One uses scale1080pPercent and the other uses scale720pPercent, and each result is rounded and masked with 4294967288l to clear the low three bits, which aligns it to 8. The comment gives the ratios as 0.75 and 0.5, with 2336 producing 1752 and 1168. The getters map mResolutionScale 2 to the first tier and 3 to the second, and loadResolutionConfig chooses scale 2 when widthPixels is at least halfMaxSide. So "half" is really the 0.75 tier and "quarter" is really the 0.5 tier, which is the source of the confusion.

The fix is to use the level vocabulary that the comment and mResolutionScale already use: level2MaxSide, level2MinSide, level3MaxSide and level3MinSide. I considered naming them after the ratio or the target resolution, something like threeQuarter or 1080p. I decided against both. The factors live in scale1080pPercent and scale720pPercent, which could be tuned, and a ratio baked into a name would go stale exactly as "half" did. Level numbers line up one-to-one with the values of mResolutionScale, so they stay correct whatever the factors are.

The temporaries in the computation have the same problem. Their names are scaledAlignedMaxSide, scaledAlignedMinSide, scaledMaxSide and scaledMinSide, and the last two are easy to confuse with mScaledMaxSide/mScaledMinSide even though they are the level-3 values. I will rename them to level2Max, level2Min, level3Max and level3Min. The arithmetic, the long type, the mask constant and the int casts stay as they are, so the results are bit-for-bit the same. The branch order in loadResolutionConfig also stays the same: an earlier scale-1 branch, then mScaledMaxSide, then the level-2 threshold, then the fallback to 3. The Javadoc on loadResolutionConfig names halfMaxSide as a dependency, so it needs updating too.

These fields are public, so renaming them can break any other code that reads halfMaxSide or quarterMinSide directly. That includes other classes and reflection or serialization keyed on field names. Before finishing I still need to search the project for every use of the old names. Nothing else is supposed to change with this, but I haven't confirmed it, and the rename is only safe once all uses are updated.

A test should build the object with a known aligned size, such as 2336 on the max side, and assert that level2MaxSide and level3MaxSide come out as 1752 and 1168. It should check the min side the same way and confirm both values are multiples of 8. It should also confirm that scale 2 and scale 3 return those fields through the min/max getters, and that a widthPixels just below mScaledMaxSide but at or above level2MaxSide selects scale 2.